In the default update notification class, some local variables have unclear names. The built Notification is called `build`, which reads like the builder method, and the notification channel is called `mChannel`, which uses a member-field prefix on a local. Please rename them to plain, descriptive names so the code is easier to read. Notification behaviour must stay exactly the same.

The completion path builds a Notification into a local named `build`. It sets `build.flags = Notification.FLAG_AUTO_CANCEL` and posts it with id 0. The error path inside onError also assigns `builder.build()` to a `build` local and posts it under id 0. When SDK_INT is O or higher, the setup code creates a local `mChannel`, a NotificationChannel with id "1", and registers it through `createNotificationChannel`. None of this is a functional bug. The trouble is that `build` is easy to confuse with the method it comes from and with `builder`, and `mChannel` looks like a field even though it is a method local.

I'll rename `build` to `notification` in both places and `mChannel` to `channel`. All of these are locals, so nothing outside their methods refers to them and no other file needs to change. I'll keep the surrounding comments about plain assignment of the flags and the shared id 0, since they still describe the code accurately. The flag value, the notify id, the channel id and name, and the importance stay the same. No new test is needed. A successful compile plus an unchanged notification on completion and on failure is the check.